Presenters, repositories and the push registrar each get their IO and main-thread schedulers from a different odd package: sd, uf, mainthread, schedulers, rxandroid, and others. The same scheduling setup sits behind many names. Every class should take its schedulers from the standard RxJava and RxAndroid sources, so the threading code reads the same everywhere and is easy to maintain.

PushRegistrar posts through RawApi with the account token, retries twice, subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and sends results to LogErrorConsumer. Here those classes come from sd and uf. Other classes import same-named classes from mainthread, rxandroid, uischeduler, rx.android, schedulers, rxschedulers, scheduler and scheduling. I'd guess these are all thin wrappers over RxJava's io scheduler and RxAndroid's main-thread scheduler, but I still need to check each one before relying on that. Any wrapper that does extra work would change behaviour once it is bypassed.

I'm not adding yet another shared wrapper. I'm pointing every call site straight at Schedulers.io() and AndroidSchedulers.mainThread(). That removes the duplication and needs no new code. Only the imports and the scheduler calls change. The retry counts and the consumers stay as they are. Files that are not shown need the same treatment. Once nothing references the old packages, they can probably be deleted. A test should confirm the request still runs off the main thread and its result is delivered on the main thread.